After a stock movement is confirmed, the cart for the next movement should be empty. Today it is not: products picked for the movement are left behind after success. The confirmation step should clear the cart that the stock movement screens actually use.

In CreateStockMovementActivity the success branch clears BuyingProductAdapter.cartModels, CheckOutStockMovementActivity.temparraylist and CartStockMovementActivity.cart_count, then reopens the cart activity and calls finish(). The stock movement flow probably fills its cart through StockProductAdapter, so clearing the buying adapter's static list empties the wrong list and leaves the stock cart in place. The fix is to clear StockProductAdapter.cartModels instead and to replace the import. I am not clearing both lists, because that would wipe a buying cart the user might still be building in the other flow.

Before switching, I still need to confirm that StockProductAdapter has a static cartModels field of a list type and that the stock screens really read from it. Nothing else in this file needs to change. A test should confirm a stock movement and then check that StockProductAdapter.cartModels is empty, that cart_count is 0, and that the buying cart is untouched.